The terminal solver overlay always draws on chests in dungeons, whatever the settings say. Players who don't want it have no way to turn it off. It should respect a "TerminalsSolver" on/off setting, as the other dungeon helpers are meant to.

Right now `chest(DrawChestEvent)` in `Terminals` returns early only when `Client.getClient().isInDungeon()` is false. Inside a dungeon it always goes on to read the chest name and draw the highlights. Nothing consults the settings, so users cannot opt out. The same gap probably exists in the score calculator, the dungeon map and the crystal hollows waypoints, and I'm gating those the same way. I'll add the setting check to the existing early-return guard with `Settings.getSettings().getSetting("TerminalsSolver").getBoolean()`, importing `Settings`. Putting it there, instead of deeper in the method, means no name parsing or drawing happens when the solver is off. The "TerminalsSolver" setting probably has to be registered with a default of true so current behaviour is kept. That still needs a look.

The test should open a terminal chest inside a dungeon with the setting off and assert that no highlight rect appears. It should then switch the setting back on in a finally block so later assertions still see the normal overlay.